Cancelling the Save or Open file dialog should do nothing, but today the program can go on and act on whatever file the chooser still has selected, such as the name it proposed from the title. Also, typing a non-numeric row or column count and asking for a new grid throws an uncaught error instead of telling the user. Both cases should fail gracefully.

In the save path the code calls jfc.showSaveDialog(null), ignores its return value, and reads jfc.getSelectedFile(). The code pre-selects a file named after the title whenever the title is not one of the generic sngc or sgv strings. So if the user cancels or closes the dialog, getSelectedFile() probably still returns that proposed file, and the save proceeds anyway. The open path has the same shape with showOpenDialog and no pre-selection, but any selection left in the chooser would still be used. The fix is to use the selected file only when the dialog returns JFileChooser.APPROVE_OPTION and to treat anything else as null. The existing fic!=null check then skips the work, so nothing after it needs to change. I prefer this to clearing the selection, because it follows what the user actually chose.

For new grids, Integer.parseInt on jtfnl and jtfnc throws NumberFormatException on empty or non-numeric input. I wrap the Grille construction in a try and catch that exception, show it with affiche_message, and return before the buttons on g are touched. Out-of-range numbers such as zero or negatives still reach Grille, and whether it copes with them needs a look. Tests should check that cancelling either dialog writes or loads nothing, that approving still works, and that bad text gives a message and creates no grid.